The data-binding classes for layouts such as the "other" dropdown still override lifecycle methods under unclear short names (A, e, m, N), so nobody can tell what they do or match them to the usual binding contract. Each should expose the standard, readable names, and the dropdown binding should extend the correct suffix-field base class.

Right now DropdownOtherBinding extends DropdownOtherLayoutBinding. Its constructor ends by calling A(), which sets mDirtyFlags to 1 under a lock and then calls N(). m() reports whether mDirtyFlags is nonzero, and e() clears the flags. Going by these bodies, they are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to match. The dropdown binding also has to extend SuffixFieldsBinding so that its @Override annotations resolve against the renamed abstract methods. Its fields are HDSSuffixTextInputLayout and CustomThemeLinearLayout, so that base class probably declares dropdownRoot and the suffix field views. I still need to confirm that.

I'm keeping the bodies as they are, including the lock and the reset of the flags to 1 before requestRebind, so only the names change. The other binding classes need the same renames. A few of them also need setVariable and onFieldChange if their bases require those. A test should check that a newly inflated binding reports pending bindings, and that executeBindings then clears that state.